The Derby database handling is fragile. On startup the code silently deletes the db.lck file, which can let two processes open the same database. When resetting to the empty database, a failed delete of the old directory is ignored and the empty copy lands on top of leftover files. After a failed backup the shared connection stays closed but is still handed out. On close, an error closing the connection skips the Derby shutdown, and the shutdown call does not stop the engine as a whole. The database should be left consistent and shut down properly in all of these cases.

Today, when the database location is checked, an existing db.lck is simply deleted. Derby uses that file to guard against a second engine opening the same database, so removing it hides a real conflict. I want to keep the file and write a debug log entry saying it is there, so the situation can be diagnosed. In the backup path, a local conn shadows the static field. Closing the local closes the shared connection, but the field keeps the closed object. In the IOException branch the method throws without replacing it, so later callers get a dead connection. Setting the field, probably the static one at that point, to null before rethrowing should force the next caller to reconnect. I need to confirm that getConnection treats null as "create a new one". I also update the shadowing comment to match.

When the old database directory is replaced with the empty one, an IOException from FileUtils.deleteDirectory is currently swallowed. The copy then mixes fresh files with old ones, which can leave a corrupted database. Logging the error and throwing an SQLException stops the reset early. Callers of this method probably already handle SQLException, but I still need to check how they report it.

In close, the connection close and the Derby shutdown share one try block. If conn.close throws, the shutdown never runs. I am splitting them and logging the close failure. The shutdown URL "jdbc:derby:.;shutdown=true" names a database "." rather than the system. "jdbc:derby:;shutdown=true" shuts down the whole engine. That call always raises an exception on success, which is why it stays swallowed. Tests should cover these cases: the lock file survives the startup check, a failed delete raises instead of copying, the field is null after an IOException in backup, and shutdown still runs when close fails.